Image URLs are sometimes rewritten wrongly for resizing. Any character followed by jpg, png or jpeg anywhere in the URL, such as in a folder or host name, is taken as the extension. Only a real file extension at the end of the path should trigger the resize rewrite.

When an item has an imageUrl, the code checks it with a Pattern and, on a match, hands the same expression to RegexReplacer to swap the match for a ResizeTransform at ImageQuality.Quality50. The expression is ".(jpg|png|jpeg)". The unescaped dot matches any character, and nothing anchors the match. So a path segment like "/myjpgs/" or a host containing "png" passes the check. Depending on how RegexReplacer applies the replacement, that spot is probably rewritten instead of, or as well as, the real extension. Unsupported formats such as webp can then be mangled rather than logged and kept unchanged.

I escape the dot and require the extension to be followed by a query, a fragment, or the end of the string. The lookahead keeps "?…" and "#…" outside the match, so they survive the replacement. The check and the replacement must use the exact same expression, or the warn branch and the rewrite disagree. Uppercase extensions still do not match, as before. Tests should cover "a.jpg?w=1", "b.png#x" and "c.jpeg", which are resized with the suffix kept. They should also cover a URL with "jpg" only in a directory or host and a non-image extension, which should log a warning and stay unchanged.